Several methods store a value in a local variable only to return it or pass it on once on the next line. Examples are the URL string, the JSON response text, the empty app list and the current date. The other screens and the database helper do the same. This clutter makes the code harder to read. I want these one-use temporaries inlined, with no change in behaviour.

In OthersAppActivity the download path copies AdHelper.OTHER_APPS_URL into yourURL just to build the URL. It then turns the StringBuffer into result just to hand it to JSONObject. getOtherApps creates an ArrayList named apps and returns it at once. getCurrentDate builds a java.util.Date into date only to format it. None of these locals is reused or checked, so each can be folded into its single use. Evaluation order stays the same: the URL constructor, the buffer's toString and the Date are each still evaluated exactly once, where they were before. The exception paths also stay the same, so a bad URL or malformed JSON still lands in the existing catch and falls back to the cached list.

I'm applying the same cleanup elsewhere so the project reads consistently. That covers DetailFragment's getCurrentDate and its response parsing, ResultActivity's "Out of" text, and DBManager's getQuiz and getAllEnglishWords. DetailFragment.onCreate also calls getArguments() and ignores the result, so that call can go. I'm choosing plain inlining over larger restructuring, such as a shared date helper, to keep the change purely cosmetic. There is no new behaviour to test. Existing tests should still pass, and a check that getCurrentDate returns a yyyyMMdd string would confirm nothing shifted.